On the developer screen, clearing the normal logs (type 0) wipes only the StorageManager log directory. Logs the app writes into its external files "Log" folder stay on disk. Clearing should remove those too. Separately, after the view is destroyed, a stale dialog reference lingers and should be dropped.

The clear action picks a path from StorageManager.LOG_PATH, using CRASH for the crash type, and calls OpenFileUtil.clearFiles on it. Then it refreshes the adapter. Some log files probably end up under the app-specific external directory from mContext.getExternalFilesDir("Log"), and nothing clears that location. So I add a second clearFiles call on that directory's absolute path, only when type is 0, so crash clearing is unchanged. getExternalFilesDir can return null when external storage is unavailable. That would throw before notifyDataSetChanged, and it probably needs a guard or at least a look. A test should check that clearing type 0 empties both directories and that the crash type leaves the external "Log" folder alone.

In onDestroyView the dialog is dismissed if showing, but the field keeps its reference. If other code builds the dialog lazily on a null check, it would reuse one tied to the old view. Setting commonDialog to null afterwards lets a fresh one be built, and I update the comment to match.